When a declaration is emptied and read again, the navigation tree briefly shows the declaration with no annexes before the new ones appear. The tree should move straight from the old annexes to the new ones, with the root keeping children the whole time. Annexes that are still listed should keep their existing nodes, and the final children should match the given annexes, in order.

Today `synchronize` first walks the root's children from the end and removes every node whose annex is no longer in the list. Then it walks the annexes by index and inserts a new `AnexoTreeNode` wherever the child at that index is not the same instance. When a reload replaces every annex with a new object, the first pass removes all children, so the root is empty before any insertion. The tree model fires a removal event for each node, and the view probably reacts to the childless root, for example by dropping the selection or collapsing. That empty moment is the problem.

I will reverse the order: insert first, then remove. While walking the annexes I keep a position in the current children. At each step I skip children whose annex is stale and compare the annex with the child at that position. If it is not the same instance, I insert a new node there. I then advance past it, so new nodes land after the stale ones. The existing backward removal pass then removes only nodes that are no longer listed. By that point the new nodes are already in place, so the root never goes empty. Nodes of annexes that are still listed stay where they are.

The frame also needs to change. It should defer synchronization with `invokeLater` until a whole batch of additions and removals has finished, instead of reacting to each event. After that it should show the selected annex again if that annex was rebuilt.

A test should replace every annex and check two things: the root has children after every model event, and the final children are exactly the new annexes, in order. A second test should keep some annex instances across a synchronization and check that their nodes stay the same objects.